Several test fixtures each carry their own copy of the same view-search-by-text helper. The dialog-wait helper is also duplicated in more than one place, and the copies behave differently. Host already has an equivalent search, but it is private. Tests should share one implementation so the copies stop drifting apart.

Family in the growUp tests has a static find(View, String) that walks the view tree. It skips anything that isn't VISIBLE and returns the first TextView whose text matches exactly. ClassJobFixture has an identical copy, and Host has the same walk but keeps it private, so click can use it and nobody else can. GrowDetailTest calls Family.find directly. The dialog helpers drift too: ClassJobFixture.dialog only looks at the latest alert dialog and needs an exact title. Media.dialog scans every shown dialog and matches on the title prefix, which is the more robust version when a progress dialog sits on top.

My plan is to make Host.find public, move the prefix-matching dialog helper into Host, and delete the fixture copies. Family then picks up find through a static import. Its shows and other helpers probably still call find by its bare name, so they should compile unchanged, but that needs a check. Callers such as GrowDetailTest, ContactsTest, VideoPlayerTest and the classOfSchool tests switch to Host. A ClassJobFixture.* wildcard import alongside explicit static imports from Host could be ambiguous, so I import find and dialog explicitly. Tests that used the exact-title dialog now get prefix matching, which is looser. The existing tests passing is the check that nothing changed.